The per-kind byte table in Enemy named noneTable is misleading. Enemy2 uses it as the template that each spawn copies into the shared path cache, so the name should say that. Readers otherwise misread its purpose when tracing enemy movement.

In Enemy, noneTable is a static byte[][] with one row per kind, next to frameTable. Its rows have the same lengths as frameTable's rows, and every entry is -1. The name hints at "nothing", but its only job is in Enemy2's spawn code. There, pathCache[kind] is allocated at the template row's length and filled element by element from it. The comment in that code also says every enemy of a kind shares that array. So the table is a path template, and I'm renaming it to pathTemplates to match.

This is a pure rename. The initializer values stay the same, and so does the copy loop in Enemy2, so behaviour doesn't change. Enemy2's allocation and loop must move to the new name. Other subclasses or callers that still use noneTable probably exist and need a project-wide search. No new test is needed beyond the build compiling. At most, a check that a spawned kind's cache matches its template row in length and values.